The vote-all reward code in PlayerEvents, the new-user setup in the same file, and the cmdVotes command all copy values into throwaway locals (vanm, vs, num, vup) that are used only once. This makes simple code harder to read. The cleanup should use the values directly, and behaviour must stay exactly the same.

When getCurrentVotes() reaches or passes getVoteAllNumber(), PlayerEvents copies both numbers into vanm and vs. It dispatches the reward command and then fills {van} and {totalvotes} in the broadcast from those copies. When the user file is created, it stores a local num, set to 0, under "totalVotes". These locals have unclear names and exist only to be read once. I'll put the getter calls straight into the replace chain and write the literal 0. The catch is the getter calls: vanm and vs were read before the reward command ran, and now the getters are called after it. If that command, or anything it sets off, changed the current vote count, the broadcast could show a different number. That still needs a look. The 0 change has no such concern.

cmdVotes has the same pattern: vup holds the votes-until-party message only to send it on the next line. I'll inline it into sendMessage with the same prefix and the same placeholders. A test should pin down the broadcast text with {van}, {totalvotes} and {user} filled in, the value 0 written to a new user file, and the votes command output.